The account-registration screen still shows English placeholder text: "account", "password" and a "register" button. The phone-registration screen does the same with "phone", "code", "password" and "register". The rest of the SDK is aimed at Chinese users, so these labels look unfinished. Both screens should show Chinese labels.

In JlUserRegisterFragment, onCreateView builds its form by hand. It calls JlPhoneRegisterFragment.addEdit with the literal labels "account" and "password", and it sets a Button's text to "register". The phone fragment has the same hard-coded English labels for phone, code, password and register. Its get-code button is the exception: it already gets its text from AppConfig2.getString(getActivity(), "get_code").

Moving every label into a resource lookup like get_code would be tidier. That would need new string entries, though, and I haven't checked whether AppConfig2's resources carry them. So I'm only swapping the literals in place: 账号 and 密码 for the two fields and 注册 for the button here, plus 手机号, 验证码, 密码 and 注册 in the phone fragment. The input types and click handlers stay as they are. These are Java string literals with non-ASCII text, so the source encoding has to be UTF-8 in the build. A Robolectric test could find the fields and the button and check that their hint and text are the Chinese labels.